The result callbacks compare HTTP status codes against bare numbers such as 200 and 404. This hides what each check means and invites inconsistency across callbacks. The checks should use the standard named HTTP status values, with no change in behaviour.

In this login callback, onResult first shows a network-error toast when data is null. It shows the same toast when resultCode is not 200. After that it reads the body ("0" for a wrong password, "-1" for an unknown user). The literal 200 is the same value org.apache.http.HttpStatus.SC_OK already names, and the sibling callbacks do the same thing with 200 and, in the password-reset flow, 404. I'll import HttpStatus and compare against SC_OK here, and against SC_NOT_FOUND where 404 appears. I'm reusing that existing class rather than defining a project-local constants holder, so every callback shares one vocabulary.

The comparisons must stay exactly as they are, including != versus == and the order of the null checks, so nothing changes at runtime. The Apache HTTP classes probably need to be reachable on the build's classpath; that is worth a look. A test should confirm that a 200 response with a valid body still logs in, and that any other code still shows error_network.